In MyAccountViewModel, the wish-list checks use misleading local names. The result of isWishListEnabled() is called wishListListEnabled in onResume and wishListId in fetchWishList, so it looks like an ID. These booleans should have names that say what they hold, without any change in behaviour.

Both onResume and fetchWishList call wishListRepository.isWishListEnabled() and keep the boolean in a local variable. In onResume it is wishListListEnabled, with a doubled "List", and is posted to isFavoritesVisibleLiveData. In fetchWishList it is wishListId and guards the early return that calls showEmptyFavoritesView(). That name suggests an identifier, and "if (!wishListId)" reads like a null or missing-id check rather than a feature-flag check. I am renaming both to isWishListEnabled, matching the repository method and the is-prefix convention for booleans. That is simpler than inlining the call, and it keeps the existing comments sitting next to a named value.

The renames are local, so nothing outside the class has to change. The same kind of naming cleanup is going on in the related account, checkout and places code. Behaviour stays the same: visibility is still posted on every resume, and the disabled path still skips the request. Existing tests of the favorites visibility and the empty-view path should pass unchanged. No new test is needed.